The user-lookup methods on the REST client use confusing, inconsistent names for their second argument. The interface calls it userId or torchLink, and the implementation calls it id, accountId or thumbnailName. All three calls actually take a username. Callers can't tell what to pass. The wanted outcome is that the parameters and the interface documentation consistently say "username", with no change in behaviour.

Right now getUser in RetroFitRestClient takes a parameter named thumbnailName and hands it to apiService.requestUser. The interface declares the same parameter as userId. The two deep-link lookups, getUserDeepLink and getDeepLinkingUser, call it id and accountId in the implementation and torchLink in the interface. Both pass the value straight to viewsService.requestLightUser, one with the access token and one without. The Javadoc above getUserDeepLink says getDeepLinkingUser "takes the same link". So one value has five different names, and none of them say what the endpoint expects, which is a username. A name like thumbnailName points the next caller toward passing the wrong thing.

I'm only going to rename the parameters to username in both the RestClient interface and the implementation, and reword the Javadoc to say getDeepLinkingUser takes the same username without a token. Renaming methods would ripple into every caller for no gain, and Java parameter names don't affect call sites, so this can't break callers. I'll leave the service methods alone. The parameter names on the Retrofit service declarations for requestUser and requestLightUser probably deserve a look for the same mismatch, but their path or query annotations set what goes on the wire. Since nothing runs differently, existing tests are enough. At most I'd check that what callers actually pass is a username.